When a news load finishes, the quick page is supposed to show the loaded list, or clear its rows for a prepared result, and stop its loading state. The listener reaches the quick page's adapter under a name the page no longer uses. So the news rows and the loading state are not brought up to date. That should work again.

WebViewNewsListListener takes the activity's webView.quickView. It sets newsTime from DataNews and then goes through view.adapter. There it calls clearNews for a prepared result, otherwise setNews(list, true), and it sets loading to false. QuickView now holds its adapter as quickAdapter. QuickAdapter is gaining newsList, newsShown and the loading flag, and WebNestView's new setNewsPrepared already goes through quickView.quickAdapter. The listener has to follow that name, or it touches a field the view does not use for the grid and news rows.

I keep the logic as it is and only point the null check, the two calls and the loading assignment at view.quickAdapter. I am not adding a second alias field, because that would leave two references that can drift apart. newsLoaded and updateNews() still run even when the adapter is null. A test should check three things. A prepared result clears the news rows, a normal result shows the list, and loading ends up false in both cases.